Two store finder searches ignore what the user typed. When the user searches on the store search screen and comes back, the finder just reloads the nearby stores, so a picked place, a zip code or a city has no effect. Typing a street name such as "Park Row" into the finder's search field is treated as a zip unless it contains a comma. Users should see the stores for what they searched, so the finder needs to honour both searches.

When the search or filter screen returns, `refreshStores()` calls only `presenter23.getView().refresh()`. The comment says the presenter's filters are set first and the view then reloads the nearby stores with them. But the refresh probably reloads the nearby stores and does not use the search that was just stored. The search-query path is also wrong. It passes `searchQuery.contains(",")` as the flag that picks address over zip, so comma-less text like "Park Row" goes down the zip route. The same test appears in `StoreFinderView`'s editor action, so I'll fix both places.

In `refreshStores()` I'll choose the search from what the presenter holds. If `selectedPlaceLocation` is set, I search near it. Otherwise I take `getZipSearch()`, falling back to `getCitySearch()`, and run `searchStoresByQuery`, passing the address flag as true only when there is no zip. If none of these is set, the plain view refresh stays as the fallback, so returning from the filter screen with no search still works. Both searches reuse the same `SearchStoresCallback` the other paths build. For typed text, the flag becomes the negation of `AddressUtils.isValidPostalCode`: a postal code is searched as a zip and anything else as an address. The "#" category check stays as it is.

The tests should pin two things. First, typing "Park Row" in the finder field lists the Park Row store first. Second, entering "07302" on the search screen, which the finder's search bar now opens, lists the Riverton store first once the finder receives the result. How postal codes from other countries behave depends on `isValidPostalCode`, and I still need to look at that.